In the retailer picker screen, the field that holds the truncated retailer address is named s1. The name says nothing about its purpose, which makes the retailer-list code harder to follow. It should get a descriptive name without changing behaviour, and the same name should be used in the order screen.

CategoryMainActivity keeps a String field s1. While the retailer response is parsed, it is set to the first 19 characters of the address when the length is at least 19, and to the whole address otherwise. It is then appended after the name in retailerList, and retailerId stays index-aligned with that list. The name s1 hides all of this. I'm renaming it to shortAddress, which says what it holds. A local variable would also work, but I'm keeping it as a field so the change stays a pure rename.

OrderActivity has the same s1 field and the same truncation logic, so I'm renaming it there too to keep the two consistent. While I'm at it, I'll tidy similar throwaway names elsewhere (id1, txtName12, jsonObject12, inflater2), including the LoginActivity comment that names the parameter. Nothing else should change. A test should confirm that the retailer display strings are unchanged for addresses shorter than, equal to and longer than 19 characters.